SessionConfig's resolveName and resolveCode read values that are no longer the right sources. The name should come from the app id held by the ad SDK manager, and the code from AppHelper's code name. The null-or-empty fallbacks to fallbackName and defaultCode must keep working.

Today resolveName takes AppHelper.getName() and resolveCode takes AppHelper.getCode(). Each falls back to fallbackName or defaultCode when TextUtils.isEmpty is true. That means null and "" both fall back, while a blank string such as " " is returned as is. The session name should now be the app id that AdSdkManager.getInstance() exposes through getAppId(), since that singleton probably already owns the app's identity. For the code, the matching accessor on AppHelper is getCodeName(). I'm swapping only the source expressions. The isEmpty fallbacks and the side calls to scheduleSync(false, ...) and baseRatio() stay where they are, so ordering and behaviour around them don't shift.

I need to import app.ads3.AdSdkManager. The AppHelper import stays because resolveCode still uses it. I should check that getInstance() never returns null this early and that getAppId() is readable before the SDK is set up. Whether the old AppHelper accessors still have other callers also needs a look. A test should pin four cases. resolveName returns the manager's app id when it is set, and returns fallbackName when it is null or "". resolveCode returns getCodeName()'s value, or defaultCode when that is empty. A blank " " value is passed through unchanged in both methods.